The pairing data manager's methods are named as if they handled events: insertEvent, updateEvent and DeleteEvent. The delete method's parameter is called foodItemID, although it is matched against the pairing row's id column. The list-reading method also uses vague local names like table and table_Model. Anyone reading or calling this class is misled about what it stores and what the delete argument means, which invites wrong calls. The method names should say they work on pairings, and the delete argument's name should say it is a pairing id. Behaviour must not change.

The manager wraps the pairing table. Its insert and update methods take a PairingModel but are called insertEvent and updateEvent. DeleteEvent takes a String named foodItemID, yet the delete uses "id=?" against Constants.PAIRING_TABLE_NAME, so the value is the pairing row's own id and not a food_item_id. The comment above that call already warns about this. Inside the read method, the list is called table and each row object table_Model. Nothing here is a logic fault. The names point the reader at the wrong entity, and the delete parameter's name contradicts the column it filters on.

I'll rename the three methods to insertPairing, updatePairing and DeletePairing, and rename the parameter to pairingID. I keep the capital D on DeletePairing because the other managers in this sweep keep their capitalised Delete names (DeleteEventLanguage, DeleteRestaurant, DeleteSyncItems). Lower-casing one would make it the odd one out, and that convention is a separate cleanup. In the read loop, table becomes pairings and table_Model becomes pairingModel, to match restaurantModel and restaurants in the sibling manager. I leave the SQL, the null checks, the -1 comparison and the cursor and database closing untouched. A row-count delete with no match still reports true, and that stays as it is. The comment about the id column stays too. With the parameter renamed, it now simply confirms the name.

The method renames break every caller. Anything still calling insertEvent, updateEvent or DeleteEvent on this manager needs a look and an update. Those calls are probably in sync or screen code, and the compiler will list them. A test should pin down that behaviour is unchanged. insertPairing should store a row. updatePairing should change it. The read method should return it with id, food_item_id, pairing_id and pairing_type filled in. DeletePairing, given the row's id, should remove that row. Given a food item id that is not a row id, it should leave the row in place.